Cloud-pushed news messages become notifications that open "my news", and the test already checks that. It does not check that a device would actually display the notification. A device on Android 8 or later silently drops a channel-less notification from an app that targets that version. The test should catch this.

The receiver test, newsMessageOpensMyNews, delivers a news message through C2DMReceiver. It then checks the notification's content text and that its contentIntent leads to WDZXNewsActivity. Under Robolectric that notification is recorded whether or not it has a channel, so the test passes even when a real device would never show it. For an app targeting Android 8 (O) or later, the system discards a notification whose channel id is null.

I want the test to pin down visibility, not just construction. The check compares against the app's targetSdkVersion from getApplicationInfo(), not the runtime SDK. It passes when the notification has a channel id, or when the target is below O, where channels do not apply. That keeps the test right if the target changes in the build config. The new check needs assertTrue and Build imports, and the doc comment should mention the device. If the assertion fails, the notification-building code probably needs a channel, and that code still needs a look.